The topic-management screen does not compile. It still calls the page composables by lowercase names and reads state fields named topicList, highlightedId and subscribedTopicList, none of which match the current code. It also uses the experimental Material 3 CenterAlignedTopAppBar without opting in. The screen needs to build again and keep working as before: the all-topics page with its highlighted topic, and the reorderable subscribed-topics page.

ManageCategoriesView uses CenterAlignedTopAppBar, which needs an opt-in to ExperimentalMaterial3Api. Without it the compiler reports an experimental-API error. The pager then calls addTopicsView and sortTopicsCircularView and reads state.value.topicList, highlightedId and subscribedTopicList. Those names have drifted: the composables now follow the capitalised Compose naming, and the state uses topics, highlightedTopicId and subscribedTopics. ManageCategoriesViewModel already updates topics and subscribedTopics on its CategoriesViewState, which confirms those field names. The state type this view actually collects, and whether it is a TopicsViewModel or a related state class, still needs a check so that highlightedTopicId really exists there.

I'll annotate the composable itself with @OptIn and add the import rather than enabling the opt-in module-wide. That matches how AccountScreen and SignInView handle it. Page behaviour stays the same. Page 0 passes the full list and the highlight. Page 1 passes the subscribed list with the move, subscribe and unsubscribe lambdas, and the move indices go straight to moveTopic. The real check is that the project compiles. A UI test could confirm that page 0 marks the highlighted topic and that a reorder on page 1 reaches moveTopic with the same from and to indices.